Showing dialogs across the app is inconsistent. Callers pick among several differently named factory entry points (create, createMessage, show, build, showAlertDialog, InputDialog.show) and pass bare magic numbers such as 6, 4, or 10 and 32 whose meaning is unclear. Each alert and edit-content dialog should be opened one uniform, readable way, so the call sites are easier to understand and maintain.

In WebsiteHistoryActivity, the delete confirmation is built with DialogFactory.createMessage(6, supportFragmentManager, false), and the "创建分组" dialog comes from DialogFactory.createEditContent with positional arguments 10 and 32. Elsewhere, sibling activities reach the same kinds of dialog through show, create, build, showAlertDialog or InputDialog.show, sometimes with 4 instead of 6. Nothing at the call site says what 6 or 32 means, so readers cannot tell whether the differences are intended. I am moving every caller to DialogManager: showAlert(fragmentManager, cancelable) for alerts, and showEditContentDialog(fm, title, text, maxLength = 10) for the group name. I keep only the named maxLength and drop 32, assuming the helper's default covers the other bound, which I still need to confirm. I could keep DialogFactory and just name its constants, but one small facade is clearer for readers.

The follow-up calls in this file (setDialogTitle, setMessage, setConfirmButton, setConfirmAction) must still exist on whatever type DialogManager returns, so I need to check that. The WifiTransfer caller used 4 rather than 6, and I need to make sure it still renders correctly through showAlert. Tests should check that the delete alert still shows the selected count and is not cancelable. They should also check that the group name input is capped at 10 characters.